In the village, tapping the shop's exchange hint (kind 32) opens the wrong window. It should open the yellow gems' exchange, with its terms taken from the Yellow seed. Confirming should trade all the gems for the paid currency on both client and server. With fewer gems than one pack, it should show the game's refusal message and send nothing. Players currently cannot convert their yellow gems at all.

Right now ActionHandler's switch sends case 32 to a new Feature32Window().show(). That is not the yellow-gem exchange the village hint is meant to open. I'll point the case at the village30 VillageScene through setupScene(), which is the scene that holds the exchange. I'll fully qualify the class rather than add an import, and the Feature32Window import goes because nothing else here uses it. Another option is to adapt Feature32Window, but the exchange belongs with the village scene, so routing there is cleaner.

The exchange needs its terms, meaning the ExchangeFB least amount and rate. So GameState2 has to load them from the Yellow seed next to the other price tables. Tests should cover two cases. With 30 gems, confirming should leave Yellow at 0 and FBMoney at 30 on the server, and on the client counter 0 should be 30 with gems at 0. With 5 gems, the confirm should show message 922017 and leave both values unchanged.